Adding a product to the cart or buying it directly crashes when the product's item has no attribute string. The code that builds the purchase request assumes the attribute text always exists, and it throws when the value is missing. A missing attribute should act like an attribute with none of the special markers. The request should then go out as type 0 with lg=0 and supm=0, so these products can be bought normally and the app does not crash.

Today the method in ShoppingCart reads pdInfoEntity.getItem().getAttr() three times and calls indexOf on it. It looks for "isXnzt" to pick the request type (3 versus 0), "LuxuryGoods" for the lg flag, and "isSupermarket" for the supm flag. If getAttr() returns null, the first indexOf call throws a NullPointerException, and the URL for the directJBuy request is never built. The comments already describe the flags as set only when attr contains the marker. So treating null as "contains nothing" matches the intended meaning: type 0, &lg=0, &supm=0.

I'll put a null check in front of each of the three indexOf calls with a short-circuit &&, and leave the branch and ternary structure as it is. Reading attr once into a local would be cleaner, but guarding each use keeps the change small and obvious. An empty string already works today and needs nothing new. I'm not guarding getItem() or getAreaId() here. Whether those can be null still needs a separate look. A test should build an entity whose item has a null attr and check that the URL contains the type-0 suffix, &lg=0 and &supm=0, followed by ybCommListForJBuy. It should also check that an attr containing each marker still yields type 3, lg=1 and supm=1.